The array that holds the font-size choices for the text-size dialog is named mChooseCats in Since6To9Month and several other screens. The name has nothing to do with what it holds and misleads readers. The variable should be renamed to describe its contents, consistently across every screen that builds this dialog.

In Since6To9Month, the menu handler's case 1 builds a local String array of four Russian font-size labels. It passes that array to setSingleChoiceItems with -1, so no option starts checked. The array is called mChooseCats. The "m" prefix usually marks a member field, but this is a local, and "cats" has no link to font sizes. It probably survives from a copied example. The name hides that the item index must line up with the size switch that follows, which the nearby comment calls out. I'm renaming it to fontSizes, which says what the entries are.

This is a pure rename. The labels, their order, the -1 initial selection and the listener stay exactly as they are. The same dialog is copied into HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since3MonthTo6Month, before1year, HealthOfMommyAfterChildBirth and probably other screens, so I'll rename it in all of them together. Nothing behaves differently, so a successful build is the main check.